The evaluation-task message settings plugin has several local variables with vague names: `flag` and `num` in the fixed-channel content check, `sList` where send-channel tabs are shown or hidden, and `var` in the loop that builds variable labels. These names hide what each value holds, so anyone reading or changing the validation and tab logic has to trace the code to work it out. I want these locals renamed so their purpose is clear from the name, with the comments that mention them updated to match. Behaviour, messages and resource keys must stay exactly as they are.

In `validateFixedChannelContent`, two locals collect empty message bodies across the selected channels. `flag` becomes true as soon as any body is empty. `num` counts how many bodies are empty. The email body is read from the rich text control and the SMS and system bodies from model fields. At the end, if `flag` is set, a count above 1 picks the numbered "正文（%s）" message filled with `num`, and otherwise the plain "正文" message is used. The names say nothing about this, and the comments above them have to explain what "flag and num" mean. I'll rename them to `hasEmptyBody` and `emptyCount`. The comments then only need to refer to the new names.

The tab-visibility code holds the result of `sortSendChannelList` in a local called `sList`. It is used in four places: the stream that filters selected dynamic channel numbers, the email tab check, the SMS check and the system check. `sortedChannels` says what the list is. It also lines up with the nearby comment, which notes that sorting drops values that are neither fixed values nor enabled dynamic numbers. So the list holds the sorted, filtered set of channels, not just the raw split.

In the label-building loop the element is named `var`. In Java `var` is a reserved type name rather than a keyword, so it still compiles as an identifier, but it reads badly and invites confusion. `variable` fits the `variables` array being iterated.

I'm choosing plain local renames and nothing larger. For example, I could turn the flag-and-counter pair into a single count and test `emptyCount > 0`, since the flag is redundant with the counter. That would remove a variable, but it changes the shape of the method, and this task is about readability with no change in logic. Keeping both values under clearer names keeps the edit purely mechanical, so a reviewer can check it by reading. Everything else stays untouched on purpose: the `String.format` call, the resource keys "EvalTaskSetMsgPlugin_2" and "EvalTaskSetMsgPlugin_3", the `> 1` threshold, and the early return when a theme is missing.

All the renamed identifiers are method locals or loop variables, so no other file can refer to them and nothing outside these methods needs to change. I do need to catch every use inside each method. That means all three increment sites, the format argument, the filter stream and the three `contains` checks, or the build will fail. The comments that mention the old names need the same treatment, including the worked example that says the count is 2 when email and SMS bodies are both empty. Rewrapping that example comment after the longer name is fine.

Since behaviour does not change, tests only need to confirm that it stayed the same. With email and SMS selected, both themes filled and both bodies empty, validation should show the numbered body message with 2. With only one body empty it should show the plain message. The email, SMS and system tabs should still appear exactly when their fixed values, or for email an email-type dynamic channel, are selected. Dynamic label ids should still carry the channel prefix. A compile plus the existing form tests should be enough.